The class that builds and flushes the lobby and hall packets is called PacketSender2. That name says nothing about its job, and it is easy to mix up with the other senders. It should carry a name that says it sends the hall/lobby requests. Every caller, such as the leaderboard, friends, room and table screens and their actions, should reach it under that name, and nothing on the wire should change.

In this file, GameState asks the sender singleton for several things. It calls sendDisconnect when the friends list is still null or when page is 0. It calls requestStrongestList or requestRichestList with pageNumber, depending on which list is opened or on whether page is odd. The singleton holds a shared DataBuffer and a Connection2 transport, and each send builds and flushes a packet. I am renaming the class to HallRequests. A plain rename keeps the lazy getInstance pattern and every method signature. A wrapper or an alias would leave two names for one object, and that is worse than a clean rename. Method names like sendDisconnect are also unclear (it seems to fetch the friends list), but I leave them alone for now.

The class declaration, the static instance field and getInstance all move to the new name. Every call site must switch with them, or the build breaks. That covers PacketHandler's empty-reply retry, UpdateRoomListAction, LeaveTableAction, SocialScreen, RoomListScreen, FindTableAction, FetchRoomListAction, QuickFindTableAction, SendCountAction, SubmitRoomAction, JoinPasswordAction, TableListScreen and GameState. I still need to search for any reflective or string reference to the old name. A test should check that the bytes sent for each request are unchanged and that getInstance returns the same instance every time.